The splash screen won't let users past the storage-permission prompt unless write access to external storage is granted. The app only needs read access. When read is granted but write is denied, the splash should continue to login instead of blocking or pushing the user into app settings.

The splash's permission gate calls checkSelfPermission with WRITE_EXTERNAL_STORAGE. If that is not granted, it shows the app_need_permissions dialog with LoginResult.PERMISSION and stops there. After a denial, the same write permission drives shouldShowRequestPermissionRationale, which picks between openAppSettings and finish. So a user who grants read and denies write never gets through. I'll switch both places to READ_EXTERNAL_STORAGE, so the rationale check always follows the permission that actually gates entry.

I'm leaving the request itself alone. It probably still asks for both permissions, and the result handler should tolerate write being denied, but that handler still needs a look. Tests that grant WRITE in setUp must grant READ instead. A new test should deny read, allow the dialog, grant only the first requested permission, report write as denied, and then expect LoginActivity.